The member edit-info screen still calls utility helpers by unclear names (`d0_2.v0`, `KeyboardUtils.d`). It also reads its view model through a `memberInfoBean` field, while the sibling add-member screen now uses `memberInfo`. That makes the screen hard to read and inconsistent with the rest of the member flow.

It should use the readable utility calls and the shared naming, with behaviour unchanged:
- the edit fragment still fills `fl_recharge`,
- the keyboard workaround still applies,
- a chosen card still updates the member's card name and id.

In `initData` the activity calls `KeyboardUtils.d(this)` and stores the passed bean in `viewModel.memberInfoBean`. `initView` places `MemberEditInfoFragment.newInstance(true)` into `R.id.fl_recharge` through `d0_2.v0`. The card-pick result copies `cardName` and `shopMemberCardId` into that same field's bean, skipping both assignments when the bean is null.

The names `d0_2` and `d` are unclear. Judging by their arguments and by the add-member activity, which is being moved to the same calls, they are `FragmentUtils.replace` and `KeyboardUtils.fixAndroidBug5497`. I switch to those readable names instead of wrapping the unclear ones, so both member screens read alike. The add-member activity now reaches its view model through a `memberInfo` property. This view model probably exposes the same name, so every access here becomes `viewModel.memberInfo`. I still need to confirm that the edit-info view model really declares `memberInfo`, and that any layout binding to `memberInfoBean` follows; otherwise the build breaks.

The null-safe `?.` on both card assignments stays, so a missing bean still means nothing is written. A test should check three things:
- opening the screen shows the edit fragment in `fl_recharge`;
- the bean passed in appears in `viewModel.memberInfo`;
- returning a card JSON updates only the card name and id on that bean, and does nothing when the bean is null.